When the audio home screen is opened for a specific category, it ignores that category and always lands on the first tab. Opening the screen with a category ID should show that category's tab once the category list has loaded. If the ID is unknown or not given, it should still fall back to the first tab.

Right now `newInstance(int categoryId)` takes the ID and throws it away. Nothing is stored on the fragment. `selectCategory` does loop over `categories` looking for a matching ID, but when it finds one it just breaks and then calls `viewPager.setCurrentItem(0)` no matter what. So the match never matters. I'll store the ID in the fragment's arguments under `ARGUMENT_CATEGORY_ID`. That survives fragment recreation, where a field set in the factory would not.

I'll read it back in `showCategories`, right after `pagerAdapter.setData` and `navigatorAdapter.notifyDataSetChanged()`. Only at that point are `categories` and `categoryNames` populated. In `selectCategory` the matched index becomes `i + 1`. The `+1` offset assumes page 0 of the pager is a leading tab that is not in `categories`, probably a recommended or home tab. That needs confirming against how `childFragments` is built.

A missing argument defaults to -1. That value, and any ID with no match, keeps position 0. The existing `categoryNames.size() > 0` guard stays, and `categoryNames` is still null if `selectCategory` runs before data arrives. A test should pin down that a known ID selects its offset page, and that an unknown ID or -1 selects page 0.